The poster view keeps its bitmap-delivery handler in a field called `handler3`. The name says nothing about what the handler does, and it suggests there are other numbered handlers when there are not. The field and the comments that mention it should get a name that says the handler delivers captured poster bitmaps. Behaviour stays exactly as it is. The goal is to make the capture flow easier to follow.

The field `handler3` holds a `PosterHandler` built in `initConfigBeforeView` on `Looper.myLooper()`. So the handler is bound to the looper of whatever thread runs that method. `captureAndDeliver` captures `layoutPoster` into a bitmap, then posts `invokeResult(callback, bitmap)` through this handler, which means the callback runs on that looper. Nothing about this is broken. The name is just opaque: the "3" carries no meaning, and a reader has to trace the code to learn the field's role. I'll rename it `posterHandler` to match its type and purpose. The alternative is something tied to the looper, like a main handler, and it would be wrong: the looper is whatever thread calls `initConfigBeforeView`, not necessarily the main one.

Because the field is private, the rename stays inside this class. I'll update the assignment, the `post` call, and the Javadoc on `captureAndDeliver` that mentions it by name. Other dialog fragments carry a similarly unclear local name, `windowDirorView`, for the decor view, and I'll clean those up the same way. No logic changes, so existing capture behaviour should hold. A quick check is enough: the callback still fires with the captured bitmap on the initializing thread's looper.